Across the shopping-mall screens, the goods lists each carry their own literal 10. It appears once as the page size sent with every product-list request and again as the threshold for deciding that the last page has arrived. This happens in the mall home recommendations, hot-more list, product detail, cart recommendations, shop home and goods search. If someone changes the page size in one place and misses another, a screen either stops loading too early or never shows "no more data". The page size should be defined once and shared by all these lists, so it stays consistent.

In the mall home fragment, mHotMorePresenter.getProductsList is called with a literal 10 as its first argument in three places: on setup, in the refresh listener (which resets mPage) and in the load-more listener (which increments mPage first). Then getListSuccess compares result.size() against 10. When the size is below 10 it calls finishLoadMoreWithNoMoreData, and otherwise it calls setNoMoreData(false). The request size and the end-of-list check are two copies of the same number. Several sibling screens repeat the same pair, including getProductsList2 in the search fragment.

I want a single shared value in the common Constants class, PAGE_SIZE, and every call site and comparison should refer to it. I'm not going to add a per-presenter default, and I'm not going to hide the size inside HotMorePresenter. The callers already pass the size explicitly and compare against it themselves, so a shared constant keeps their signatures and behaviour the same while tying both ends to one definition. The value stays 10, so nothing changes at runtime. The edge case remains that a final page of exactly PAGE_SIZE rows leaves loading enabled, which costs one extra empty request. That behaviour already exists, and I'm not changing it here.

This file needs the Constants import. The same replacement goes into the shop home, hot-more, product detail, cart and goods search screens, along with any other caller of getProductsList or getProductsList2. A comment in the product-detail activity still says 10 is requested, so it should probably be reworded to refer to the constant. For a test, I'd stub the presenter and check two things: that the requested size equals Constants.PAGE_SIZE, and that a result shorter than it triggers finishLoadMoreWithNoMoreData while a full page does not.